When a page triggers the share link, its parameters such as title or imageurl are decoded twice, so literal '%' or '+' characters in them end up wrong. The parser should leave already-decoded values alone, while audio links, whose parameters arrive encoded, still get decoded.

Right now URLStringUtils.paramToMap splits the query after '?' and always runs decode over every key and value. In OverrideUrlUtils the share branch probably URL-decodes the whole url first, given the UnsupportedEncodingException handling just before the call. It then hands the already-decoded string to paramToMap, so each value is decoded a second time. A title with a literal '%' or '+' in it gets mangled, or decoding may fail. The audio handler passes the raw url, so it does need per-parameter decoding.

Dropping the initial decode in the share path would change that caller's behaviour in ways I'd need to check. So I'd rather let each caller say whether it wants decoding. I'll add a boolean to paramToMap: the share path passes false and the audio path passes true. Any other callers still need a look. Tests should check that a share value with '%' or '+' comes through unchanged, and that encoded audio parameters still come out decoded.